The leave confirmation binding, like several other bindings, exposes views under terse or unclear names that do not match the rest of the code. It also lacks the standard variable-setting entry point that data binding expects every binding to provide. I want descriptive field names that match the layout ids, and every binding to answer generic variable-setting calls predictably, so screens compile and stay readable.

Today the impl maps slot 5 from R.id.tvDateOfLeaving. It casts slot 0 (the root) to LinearLayout and slot 6 to LinearLayoutCompat, and passes them to the base as llDateOfLeaving and llForm. The base binding is getting descriptive names: dateOfLeavingInput, formLayout, submitButton, cancelButton, remarksInput and so on. So the slot 5 lookup has to use the matching id, R.id.dateOfLeavingInput. I still need to check that the layout's view id is renamed to match. If it is not, slot 5 stays null and the date field quietly breaks. Every caller that uses the old field names, such as btnSubmit or tvDateOfLeaving, also has to be updated. The comment that names llForm has to follow the rename too. Slot 4 is still looked up and still goes unused, and I leave that alone.

The impl overrides onFieldChange but not setVariable. The item bindings such as DesignationCheckedItemBinding and CheckedDeviceItemBinding, and the fragment binding ViewEmployeeFragmentBinding, are getting instanceof-dispatching versions. This binding has LOCAL_FIELD_COUNT of 0 and, as far as I can tell, no layout variables. So the honest implementation returns false for any id, rather than copying the dispatch pattern with nothing to dispatch to. A test should inflate the layout and assert that dateOfLeavingInput is a non-null AutoCompleteTextView and that the root and formLayout casts succeed. It should also check that setVariable returns false for an arbitrary id and value.